The day date picker is opened in many screens through a numbered variant, `show3`, and the name says nothing about what it does. Every start/end date field that takes a picked day should call the dialog's plain `show` entry point instead, so the call sites read clearly and stay consistent.

In this activity, tapping `join_dep_start_time_ed` or `join_dep_end_time_ed` builds a `DayDatePickerDialog` with an empty default and calls `show3` with the target edit and a title ("开始时间" or "结束时间"). The other screens using this picker call `show3` the same way for their start and end fields: the teaching fragments, the exam, log, schedule, application, rotation, receipt, report, vote and statistic screens. The numbered name is the only thing I'm fixing. I switch each call site to `show` and keep the same edit and title arguments, so each picker still writes its date into the edit it is given.

I still need to check that `DayDatePickerDialog` has a `show(EditText, String)` that behaves the way `show3` did, and whether `show3` should be renamed or removed in the dialog class itself. I also need to search the whole project for remaining `show3` callers. A test should confirm that picking a day fills the correct edit, start or end, in the same format as before.